The shared click listener used for several screen buttons (feedback back arrow, calendar "today", main calendar button, rules accept, time counter close) lives under a Material datepicker package with a meaningless name. Give it a descriptive name in the app's own package so callers read clearly.

Right now FeedbackActivity's setupViews wires the toolbar back button with new k_2(3, this), importing k_2 from com.google.android.material.datepicker. That class is our own dispatcher. It switches on a kind integer: 1 is the calendar today button, 3 is the feedback back button, 4 is the main calendar button, 5 is rules accept, 6 is the time counter close. Keeping it inside a library's package and under an opaque name misleads readers, and it could clash with the real Material library. I am moving it into app.qibla.glue as ScreenButtonClickListener, next to rulesAdCoroutine, so that import can go.

The constructor signature and the kind codes stay the same, so this is a pure rename. It is not a split into one listener per screen, which would be a bigger behavioural change. Every caller has to switch over: FeedbackActivity, Calendar2Activity, TimeCounterActivity, MainActivity and RulesActivity. At the same time I am moving the similar g_2 insets listener to app.base.BottomInsetsListener. A build check that nothing still references k_2 or g_2 is enough. Each button should behave exactly as before, for example the feedback back button with kind 3.